The state holder type `p0.U_2` is written without a type argument throughout the UI code, in dialog lambdas, search actions, screen actions and callbacks. `GenericDialogLambda` is one example: its primary and secondary states and its constructor parameters all use it bare. Now that the type is declared generic, these raw usages no longer type-check, and the affected files fail to compile. Every field, parameter and cast that names this state type should state an explicit type argument, so the code compiles again without changing what it does at runtime.

`GenericDialogLambda` declares `primaryState`, `secondaryState` and the parameters of both secondary constructors as bare `p0.U_2`, nullable in some places. In the rendering path it also casts `firstValue` to `p0.U_2`, reads `getValue()` and casts the result to `H0.f_2`. With `U_2` generic, the bare name is a missing type argument. Every one of these sites has to state one, and that includes the cast.

I'll use `U_2<Any?>` everywhere, not a star projection or a more specific type. Callers pass many different kinds of state, and the code already casts each `getValue()` result at the point of use, for example to `H0.f_2`. Elsewhere, states are written with `setValue(false)`, which a `U_2<*>` would reject. Keeping `Any?` leaves those reads and writes working unchanged. Choosing precise types would mean tracking every producer, and that is a separate job. The cast `firstValue as p0.U_2<Any?>` becomes unchecked, which is acceptable here because the old raw cast was no more checked. Nullable fields stay nullable as `p0.U_2<Any?>?`.

The same edit goes through the other files that name this type: `SearchSaveAction`, `TrimmingTextSetter`, `OffsetLambda`, `runPreload`, `DialogContentWrapper`, `ConfirmDialogContent`, `ListComposableLambda`, and the screen actions. The `MutableValue` cast in `ComposeLambda` gets `<Any?>` as well. Each of these files also gains an `import obf.*`. There is no behaviour to pin down. The real check is that the module compiles, and a quick run of a dialog and the search save flow would show that nothing changed at runtime.